Rating checks in the register entry code test the pilot's ratings word against bare decimal numbers like 1, 2, 4 … 134217728, repeated across the text conversion, comparison and validity code paths. Other views test the same bits in hex or decimal, and nothing ties a number to the rating it means. A typo in one place would quietly make the three paths disagree for one rating. The bits should be named once, next to the user ratings, and used everywhere by name. Each rating must keep exactly the bit it tests today, so displayed labels, sorting and filtering do not change.

Today RegisterEntry handles each rating property in three switch statements: convert2Text gives a label such as "First Aid" or "Winch Technician" when the bit is set, compare runs compareTo on that label against textValue, and isValid sets valid to true. Every case writes its bit as a decimal literal: 1 for first aid, 2 for mentor, on up through 67108864 for winch technician, and 134217728 for solo training, which sits in a later part of each switch. A comment above the first case already warns that the three methods must test the same bit or they will disagree. With about twenty-eight literals in each method, that rule depends only on care.

The root problem is that the meaning of each bit lives nowhere. StartSequence, RegisterEntryOverview and SequenceOverview repeat the same tests, some in hex (0x10, 0x8000000) and some in decimal. So checking that "Solo Training" is one bit across all of them means converting by hand. The ratings word belongs to the user, so the names belong on User in DataController.Users. I want User to expose one constant per rating, such as RATING_FIRSTAID, RATING_CHECKTRAILER and RATING_SOLO_TRAINING, and I still need to check whether User already defines any of these before I add them. Each constant's value must equal the literal it replaces exactly. RegisterEntry then imports User and writes User.RATING_X in place of every number.

I could also fold the three switches into a single table that maps a property to its bit and label, so that the label and bit are written once. That would drop a lot of repetition, but it changes the structure of three methods and mixes a behaviour-sensitive refactor into what should be a pure renaming. Shared constants already remove the risk of disagreement across methods and across the four classes, and a value-for-value swap is easy to review. The table can come later.

A few places need a close look. The list of bits skips 8192: trailer is 4096 and winch operator is 16384. I should not invent a constant to fill that gap. The property is called P_RATING_CHECK_TRAILER while the constant I'd use is RATING_CHECKTRAILER. That naming mismatch is harmless but easy to misread, so I'll check that it maps to 256 and not to trailer at 4096. Solo training is out of order in every switch, so I must not miss it in any of the three methods. All values stay below 2^31, so the type of ratings is not a concern for these bits.

The same swap goes into StartSequence, RegisterEntryOverview and SequenceOverview so the literals vanish in every place at once. In the overview tables the case numbers do not follow bit order; for example case 612 tests 0x800, which is check tractor. So each one has to be converted by value, not by position. I'll convert each literal exactly as it stands and not fix any mapping on the way.

A test should pin down that nothing changes. For each rating, set only that one bit in ratings. Then convert2Text should return the expected label, isValid should return true, and compare against that label should give zero. With ratings set to zero, every rating property should give an empty string and isValid should be false. A separate check on the User constants against the old numeric values guards against a wrong value in any one of them.